The photo upload list screen breaks in several common situations. Tapping submit before the photos have loaded crashes. If the system recreates the screen while the user is in the camera or album app, the returned photo crashes the screen instead of being recorded. Deleting a photo removes its whole row, so that slot can no longer get a new photo. Submit before loading should do nothing, a photo picked across a recreate should still be saved as a pending upload, and deleting a photo should leave an empty row ready for a new one.

Today photoList stays null until showPhotos runs, and submitOrnext walks it straight away. The field comment already admits that an early tap hands a null list to Observable.from. The upload flow has a similar gap. onAddPhotoClick sets uploadTask and then starts the album or camera activity. onActivityResult rebuilds the temp name from uploadTask.getKey() and getTimeStamp(). If the activity is destroyed and recreated while the other app is in front, which low-memory devices do often, uploadTask comes back null and the result handler dereferences it. The delete handler resets the row's image views and then calls photoAdapter.removeItem(position). That drops the slot entirely, although each row stands for one required photo.

For submit, the simplest choice is an early return in submitOrnext when photoList is null. Building an empty list would be wrong, because it would let a submit through with nothing checked. For the recreate case, I save uploadTask under a key in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore runs first, before the toolbar and binding code. A null-check in onActivityResult would only hide the crash and lose the user's photo, whereas restoring the task lets the result path go on to upsertTask through ImageUploadTaskManager. The cast on getSerializable means ImageUploadTask has to be Serializable, and I still need to confirm that it is or make it so. Restoring the task does not restore the row views, though. currentItem is probably null after a recreate, so the displayPhoto call inside the async callback needs a guard for that case. The task is still saved as not successful, so the pending photo should be picked up once the list reloads.

For delete, I keep the row. I clear tempLocalPath and url on itemData to empty strings, then ask the adapter to refresh that one position instead of removing it. That way the add-photo button, which is already made visible, works again for the same item. The adapter needs an update method for a single position, so that has to exist or be added.

Tests should cover four things. First, submit before showPhotos makes no request and does not crash. Second, a recreate between onAddPhotoClick and onActivityResult keeps uploadTask and saves it through upsertTask, without displayPhoto running when no row is bound. Third, deleting a photo leaves the item count unchanged and the item's local path and url empty. Fourth, after a delete the submit check should no longer treat that row as a picked-but-not-uploaded photo, as long as no saved task still holds a local path for it. That last point needs a look.